When saving a note from the quick input screen fails, nothing visible happens. The screen stays open and the send button stays unusable, with no hint about what went wrong. A failed send should give the button back so the user can try again, and should show a short notice: "已保存，云同步失败，稍后重试". A successful send should still clear the text and close the screen.

Right now `onSendClick` asks `mainViewModel.confirmClear` for confirmation and passes `sendNote()` as an inline lambda. In the result callback, `sendNote` only handles `success`: it empties `editText` and calls `finish()`. On failure it does nothing, so the activity stays open with its input. The send button probably stays in whatever state it was put in when sending began. I'll add an else branch that calls `toolbarController.restoreSendButton()` and shows the toast through `ToastUtils.show`. The text is left in place so nothing is lost.

`confirmClear` now takes a named callable, `ClearInputLambda(this)`, instead of an inline closure. That callable has to reach the private `sendNote`, so I'll expose a small `internal` companion accessor, `triggerSend`, that calls it. I still need to check how `ClearInputLambda` is declared next to the view model. The Pro lookup moves to `ProManager.instance().isPro`, the accessor other code now uses. The `&&` short-circuit still skips that call when `pendingAutoTasks` is empty, so the comment above it stays true.

A test should cover both outcomes. On failure, the activity stays open, the text is kept, the button is usable again and the toast appears. On success, the text is cleared and the activity finishes.